The judgments data interface is called JudgmentRemoteSource even though it reads a local Room database. Its getTheoryPreviews() returns only bookmarked items, and the name says nothing of that. The view model that only shows categories is named JudgmentBookmarkViewModel. These misleading names make the code hard to read. The types and methods should say what they do.

Right now BookmarkedJudgmentsViewModel takes a JudgmentRemoteSource and pages over repository.getTheoryPreviews(). In TheoryRepository, that method is backed by judgmentDao.getBookmarkedPreviews() and reads from local DAOs. So "remote" is wrong. The only thing telling a reader that the unqualified getTheoryPreviews() means "bookmarked" is a doc comment, and it sits right next to getTheoryPreviewsByCategory. I'd rather fix the names than add more comments. I'll rename the interface to JudgmentRepository and the method to getBookmarkedTheoryPreviews, and the doc comment goes away. I'll also rename JudgmentBookmarkViewModel to JudgmentCategoriesViewModel, since it only exposes getCategories().

This is a rename only, so behaviour stays the same. Every user has to move with it: the list and detail view models, the Koin module's bind clause and comment, and the Robolectric test that looks up the interface from GlobalContext. While I'm editing the detail view model, I'll switch judgment.getValue() to Kotlin property access. The existing test already checks the bookmark flow: empty, then one title after setBookmark(4, true), then empty again. It only needs the new names.